Several test files each define their own View.texts() helper, and the copies disagree on which views count as on screen. One checks nothing, one checks isShown, one checks visibility. One more file has its own blank-filtering variant. loadConfigs is also local to one file. Assertions can therefore mean different things depending on the file. Tests should share one definition of visible text and one way of loading configs.

In this file, texts() collects text from every TextView under a ViewGroup with no visibility check at all. The main-screen helpers skip views that are not isShown. The gov helpers skip only views whose own visibility isn't VISIBLE, so a visible view whose hidden ancestor lies above the view passed in still counts. AppStart has a private texts(view) that checks isShown and drops blank strings. These differences are subtle. An assertion written against one copy can pass or fail differently if it moves to another file. I'll move one version into the shared ServerTest file as a top-level function in cn.brilelix.ex9, next to loadConfigs, and import it everywhere.

I'll use the isShown version, because it matches what a user actually sees. This file's tests then stop seeing text inside hidden views. The user-centre assertions probably need a check to make sure they didn't depend on that text. AppStart drops its private copy, filters blanks itself, and stops importing TextView. The toast check in GovScreensTest probably gets nothing from isShown, because a toast view isn't attached. So it should read android.R.id.message directly instead. The tests should confirm that hidden text is excluded and the toast message still matches.